The color constants in the Compose UI theme package use lowerCamelCase names such as colorBorder and colorGray100. Kotlin style and the Compose lint rules expect PascalCase for top-level constant-like Color values. They should be renamed so call sites read consistently. The rendered colors must stay the same.

This composable draws a 36dp circular image background. It imports colorBorder and colorGray100 from the theme package and uses them for the 0.5dp CircleShape border and the RoundedCornerShape(50.dp) background fill. The problem is only the naming. These top-level Color values are constants in all but declaration, and Compose convention, which detekt and ktlint compose rules probably enforce, wants them in PascalCase, like the existing WialonTheme. The dimen* values stay as they are for now.

I am renaming the declarations rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each color and invite drift. Because the rename breaks every importer, all of them must move together: GlideImageView, AppDivider, AppToggleButton, TitleSubtitleItem, InfoSectionsScreen, the monitoring screen and any others. Nothing should change visually, so compiling the project and comparing previews is enough to check it.